The grid position accessors on sprites are called "layer" and "group", but every tower uses layer as the tile column and group as the tile row. A comment in Tower even has to explain this. The names mislead anyone reading the targeting, range and facing code, and they make mistakes easy, such as swapping x and y. The position should be exposed under names that say plainly which value is the column and which is the row. Behaviour must stay exactly the same.

In MultiTower, the tile-centre maths computes selfX from getLayer() * 80 + 40 and selfY from getGroup() * 80 + 40. The facing logic compares the first pending monster's getLayer() with the tower's own value to pick speed 2 or 1, so layer is plainly horizontal. Tower already backs setLayer with a field named col and setGroup with one named row. The meaning is settled, and only the names are wrong. That is why I am renaming rather than adding column/row aliases beside the old methods. Aliases would leave two names for one value and keep the confusing ones alive.

The rename has to start at the root. Sprite's fields and its getters and setters become column and row. Tower's final overrides follow, and the Tower comment no longer needs to explain the mapping. Every caller I know of moves with them: ArrowTower, FlameTower, MineTower (including its rally-point range check), SplashShot, and Drop, where spawned monsters are placed from path entries. SplashShot's comment example should switch to column 3 and row 1. Any other caller still needs a search before I finish, because anything left on the old names will fail to compile. In a sense that is a help: the compiler finds every missed call site for me.

No arithmetic, comparison or threshold changes. The same values flow to the same places. A test should pin down that a tower at a given column and row still measures its range from the same tile centre. It should also check that a monster in a greater column still sets speed to 2, one in a lesser column sets it to 1, and one in the same column keeps the current facing.